The assets list widget inflates its layout and finds its "more" container and recycler view through the `unnamed.AppResources4` holder rather than the app's real generated resource class. Sibling widgets have the same problem. The widget should resolve resources the standard way, so that the layout and ids line up with what the build generates.

Right now `WidgetAssetsListView.initViews()` inflates `widget_assets_list` and looks up `ll_assets_more` and `rv_assets` through nested `layout` and `id` classes on `unnamed.AppResources4`. It is unclear how that holder's constants relate to the ids aapt generates. If they drift apart, inflation or `findViewById` could fail or return the wrong view. Several sibling widgets use the same kind of holder under different names: `AppResources4.Layout2`/`Id`, `LayoutRes`/`IdRes`, `ResourceIds2`, and `ResourceIds` in module_my. I plan to point all of them at `cn.lanmevio.hhfp.R`.

The fix is to import `cn.lanmevio.hhfp.R`, use `R.layout` and `R.id` with the same resource names, and drop the `AppResources4` import. `AssetsAdapter` stays as it is. Afterwards I still need to check whether anything else references these holders before deleting them. A test should inflate the widget and confirm that `moreContainer` and `recyclerView` are non-null and that the recycler view gets its layout manager.